The daily alarm receiver starts a network load for the rashifol data. It returns before the reply arrives, so the system may kill the process and the daily notification never appears. The broadcast should stay alive until the load finishes and the notification is posted.

Right now onReceive in AlarmReceiver stores the context, builds a LoadDataFromServer and calls getRashifolInfo. Then it returns. The result arrives later through the ILoadData callback, and that callback is what calls NotificationManagerUtils.setNotification. Once onReceive returns, Android treats the broadcast as done and is free to tear down the process, so the notification probably gets lost whenever nothing else keeps the app running. I'll call goAsync() in onReceive and keep the PendingResult in a field. At the end of the callback, after the notification is set, I'll call finish(). Starting a service just for this would add more parts than needed.

The callback has to call finish() on every path. Right now both branches of the if/else fall through to the end, so one call there covers them. LoadDataFromServer now reports a parse failure as an unsuccessful load, and that still reaches the same callback. A network error may go down another path, though, and it still needs a look to confirm it reaches the callback and calls finish(). A test should fire the alarm, let the load complete, and check that the notification is posted and the pending result is finished.